The speed/profile handler still calls into the player controls overlay file to get its shared time formatter and to stamp the last-interaction time. The handler should stand on its own and no longer depend on that overlay's helpers, while behaving as before: speed applied, menu closed, interaction time recorded.

Right now SpeedOrProfileHandler's variant 0 takes PlayerControlsOverlayKt.timeFormat as a SimpleDateFormat. Another branch closes the menu by setting PlayerMenu.NONE and then calls PlayerControlsOverlayKt.markTime on the MutableLongState. Those are the only ties to the overlay's top-level members in this class. The same untangling is going on in SetStateAction, where calls to helpers in other files are being replaced by direct state writes and reads. So I follow that pattern here. I build a local SimpleDateFormat("HH:mm") with the default locale, and I write System.nanoTime() straight into the long state.

I still need to check two assumptions before trusting this. First, that markTime really stored System.nanoTime() and not a wall-clock value. Second, that timeFormat used "HH:mm" with the default locale. If either guess is wrong, timeouts or the shown time will drift. Creating a new formatter on each call costs a little, but it is never shared, so there is no cross-thread state. A test should check that the float state gets the new speed, that the menu becomes NONE, and that the long state moves forward after the handler runs.